Fetching and loading follow columns in FollowColumnDataRepository is hard to follow. The work is handed to shared helper classes from the loaders and mappers packages, chosen by bare integer codes, so a reader cannot tell from the repository what a fetch returns or what a load stores. I want both operations written out in the repository itself: a fetch that returns the follow-status map for a udid, and a load that links the stored column to its articles, saves them and records the column as followed. The company repository should get the same treatment.

Today fetchFollowColumns casts remoteStore to RemoteApiFollowColumnDataStore, calls fetchFollows(udid), and flat-maps the result through a FollowResponseFunction built with 26. loadFollowColumns maps a dateOfFetch of "0" to a null firstFetchDate, calls findAll on the local store with the raw dateOfFetch, and flat-maps through FollowLoadFunction built with 4, the repository, and both dates. What the integers select inside those helpers is unclear, and every repository that uses them hides its own data flow. FollowCompanyDataRepository uses the same helpers with 29 and 7.

For the fetch, I call the column service's follow-status endpoint directly, typed as Single of FollowColumnStatusResponse, and flat-map each response to Single.just of its status map. That makes the result a map keyed by id that a reader can see. For the load, I start from the local store's single for the stored FollowColumnEntity, then call the remote fetchFollows with dateOfFetch. In a map step I set the entity on every ArticleEntity in the response, save them all through the AbstractDBFollowDataStore view of the local store, insert a follow log built by createFollowLog(dateOfFetch, true) inside a transaction for FollowColumnLogEntity, and emit the response. I keep the SingleFlatMap return types so callers do not change, and I keep the casts to the concrete stores, which the class comment says the design already depends on. I write lambdas instead of a new named function class because a shared class selected by a code is exactly the indirection I am removing.

The "0" to null mapping and the separate firstFetchDate go away, so the remote call gets the raw dateOfFetch. I still need to check whether the remote fetchFollows or the old load helper treated "0" specially before I rely on that. The saves and the log insert run as side effects inside map. If saving fails, the single errors and no log is written. If the response has no articles, the log is still written.

FollowCompanyDataRepository needs the same rewrite with its own service, status response and entities. Its findFollowCompanyLog is also moving to the sync flag and update date. Once neither repository imports FollowLoadFunction or FollowResponseFunction, those helpers probably have no users left, and I should confirm that. Tests should check three things. The fetch emits exactly the status map of the service response. The load links every article to the stored entity and passes that list to saveAll. The load inserts a follow log with the follow flag true for dateOfFetch, and then emits the same response object.